Across the plugin, code casts the results of generic calls such as getAdapter and DMContexts.getAncestorOfType even though those calls already return the requested type. The redundant casts produce compiler warnings and clutter the code. They should be cleaned up without changing behaviour.

In this peripheral memory block retrieval, the context is adapted to IDMContext and then walked up to an IMemory.IMemoryDMContext ancestor. Both results are explicitly cast, (IDMContext) and (IMemory.IMemoryDMContext). The generic signatures of IAdaptable.getAdapter and DMContexts.getAncestorOfType probably already return the class argument's type, so the casts are redundant and the compiler flags them. Dropping them leaves the runtime unchanged: null still flows through, and the null check on dmc and the later handling of a missing memory context stay as they are.

I apply the same cleanup wherever the pattern repeats, including the adapter factories, the terminate command, the global-variable tabs and the handler. I keep a cast wherever it narrows the type, such as GdbLaunch from getAdapter(ILaunch.class) or AbstractVMAdapter from the GdbViewModelAdapter lookup. Removing those would break compilation or change intent. A clean compile with no unnecessary-cast warnings is the real check. Existing behaviour tests should pass unchanged.